Device IDs produced by DeviceIdentity vary in length. When the random 64-bit value has leading zero nibbles, the hex string comes out shorter than 16 characters. Anything that expects a fixed-width ID can then reject or mishandle it. Every newly generated ID should be exactly 16 hex characters.

Today generateRandomId builds a 64-bit non-negative BigInteger from SecureRandom and calls toString(16). That drops leading zeros, so the result is at most 16 characters and sometimes fewer. The Javadoc even says so. The cause is toString, not the random source.

My fix is to format the value with "%016x", which zero-pads to 16 digits. I pass Locale.US explicitly so the output does not depend on the default locale, and that needs the Locale import. A BigInteger of 64 bits never goes above 16 hex digits, so the width is exact at both ends. The Javadoc also needs to say the result is always 16 characters. IDs already stored in settings probably keep their shorter form. Whether anything compares them by length still needs a look. A test should check that generated IDs are 16 characters of lowercase hex. It should also cover a small value, such as one below 2^60, and confirm it comes out zero-padded.